In the recent-broadcast screen, the loop that parses the "data" array from a successful response ("200") names its per-item object `newCpa`. The list it feeds is `homeBroadcastBeansNewCpaData`, and the type is `HomeBroadcastBeansNewCpa`. The short name hides which bean is being filled and reads out of step with the surrounding names. This makes the parsing block harder to scan and search. I want the local name to match the type and list it belongs to. The parsing behaviour, field mapping and the rest of the fragment must stay exactly as they are.

When the response code is "200", the success branch of the request callback reads the "data" array. For each element it creates a `HomeBroadcastBeansNewCpa` and fills it with `getString` for id, typeid, title, start_time, image, live_url, back_url, typename, live_tag, subscribe, avatar, username, room_id and url. It sets the in-home flag to "2" and appends the object to `homeBroadcastBeansNewCpaData`. After the loop it finishes load-more and refresh on `smartRefreshLayout`. The local holding each item is called `newCpa`.

The problem is only naming. `newCpa` drops most of the type name. It reads as if it might be a different kind of object from the one stored in `homeBroadcastBeansNewCpaData`. Anyone searching for where `HomeBroadcastBeansNewCpa` instances are built and filled also has to know this abbreviation. I want the local to be named after its type, as `homeBroadcastBeansNewCpa`. Then the declaration, every setter call and the final `add` all read as one family with the list.

I'm keeping this to a rename and nothing more. The comments in the loop already point out that each key is read with `getString`. They note that one missing field throws `JSONException`, which skips the adapter notify and the finishing of refresh and load-more. That deserves its own change, for example switching to optional reads or moving the finish calls somewhere they always run. Mixing it into a rename would make both harder to review. The same goes for the repeated `jsonArray.getJSONObject(i)` lookups. Pulling the element into a local would be tidier, but it changes the shape of the block. I'd rather do that separately so this change stays a pure rename whose result is easy to confirm.

Edge cases are few, since semantics don't change. The new name must not shadow or collide with anything else in scope. It differs from the list `homeBroadcastBeansNewCpaData` by its suffix, so the two stay distinct. I still need to check the enclosing method and the fragment's fields for an existing `homeBroadcastBeansNewCpa`. A field with that name would be shadowed inside the loop, which compiles but misleads readers. Every occurrence of `newCpa` inside the loop must be replaced, including the one passed to `add`. A missed one would fail to compile rather than misbehave.

Nothing outside this loop refers to the local, because it is declared inside the `for` body. No other file needs to change. The comments about `getString` and the "2" flag stay where they are and still describe the code accurately.

A test would need to pin down that behaviour is unchanged. Given a "200" response with a full item, the parsed bean should carry each JSON value in the matching property. `isInHome` should be "2", and the item should be appended to the list. Both refresh and load-more should be finished afterwards. A build that compiles cleanly, plus one manual load and refresh of the screen, probably covers it, since the rename has no runtime effect.